The movie editor's preview and save flow has three problems. If I tap "add music" while the preview is playing and then cancel the picker, pressing play does not resume the current track. Pressing play on an editor that has no slides still tries to start playback and music. When encoding fails, for example because the story name contains a slash, the user gets no message, the progress dialog may stay up, and the app may still try to open a movie that was never written. I want playback to recover after a cancelled pick, play to do nothing without slides, and a failed save to say "Movie Creation Failed." and return to the arrange screen.

In `Geburtstag`, the "add music" click cancels the timer, resets `videoSeekBar` and calls `controlMusic` with flag 3. Flag 3 releases the player, but only if it is currently playing. So if music was playing when the picker opened, the player is gone. A cancelled pick then leaves nothing for play to resume. Flag 1 creates a new `MediaPlayer` without releasing the old one. The play handler calls `controlMusic(...,1)` and `startPlayback()` outside the branch that sets up the first slide, so they probably run even when there are no slides. The ffmpeg `onSuccess` and `onFailure` callbacks are both empty. The finish handler opens the player two seconds later whether or not encoding worked.

The fix is to pause rather than release when the picker opens. Then a cancelled pick still has the same track, and flag 2 in `onActivityResult` releases it before preparing the chosen file. I also want `controlMusic` itself to be safe: flag 1 releases any old player before creating a new one, and the release path releases a paused or stopped player too, not only a playing one. I could instead keep flag 3 and rebuild the player on cancel, but that discards the track and offset for no reason. Moving the music and playback start inside the slides branch makes play a no-op with no slides. Opening the movie moves into `onSuccess`, and `onFailure` shows the failure and goes back to arrange.

Edge cases matter here. The user may cancel while paused rather than playing. Back removes the tmp frames, so an editor created afterwards starts empty. A story name with a slash points at a folder that does not exist, so ffmpeg cannot write the file. The finish handler still runs after a failure, so it must not open the player on that path.

The tests should check each of these. In the existing music test, I play, tap add music, receive `RESULT_CANCELED`, press play, and assert that `mediaPlayer.isPlaying()`. Then I pause before the real pick. A new test presses back, builds a fresh `Geburtstag`, presses play, and asserts that neither `isPlaying` nor the media player is playing. Another saves as "Anna 12/16" and expects three things: the arrange screen opens, the toast reads "Movie Creation Failed.", and `progressDialog` is dismissed. After idling three seconds, no further activity should start.